Several local variable names carry leftover numeric suffixes, such as a `companion2` holding `Teks.Companion` in FindingBuilder's history-content finding, and catch parameters like `unused2`, `unused3`, `e3` and `ignored2`. Clean these names up so the code reads plainly, with no change in behavior.

In FindingBuilder, the block that builds the history-content finding (id ending in ":riwayat:isi") stores `Teks.Companion` in a local named `companion2`. It then uses that local to build the title, the description and the advice text for a `Temuan` with `Tingkat.BAHAYA` and `Kategori.APLIKASI`. The "2" does not tell it apart from anything in the lines I am touching, so it only adds noise. I am renaming it to `companion` at its declaration and at all three call sites. Before that I still need to check that no other `companion` local is in scope in this method, since a clash would break the build.

The same cleanup applies to catch parameters in AppUtils, AppActionHandler, FileInfoResolver, AppScanner and PackageScanner. Each becomes plain `e`, `ignored` or `unused`. Each catch block is its own scope, so reusing `unused` twice in AppScanner and in PackageScanner is fine. I am not changing string resources, arguments or control flow. The existing tests should pass unchanged. At most, a test could confirm that the history-content finding still has the same id, severity, category and text resources.